On the device control detail screen, the air detector and WiFi curtain motor control panels can show up twice and overlap. This happens after the activity is recreated from saved state, and also when the block that shows the device panel runs more than once. Each device should show exactly one control panel, so the controls stay readable and usable.

Right now onCreate hands savedInstanceState to super.onCreate. When the activity is recreated, the framework restores the fragments it had saved into R.id.device_control. Our fields such as airDetectorFragment and wifiCurtainMotorFragment are not set to point at those restored instances, so the restored fragments sit in the container unseen by our code. Separately, the branch that matches mOperationDevice.getEq_real_name() against R.string.air_detector or R.string.wifi_curtainmotor always builds a new fragment and calls transaction.add. If that branch runs again, say on a second observer callback, it stacks one more fragment on top.

I have two options. I could look the restored fragments up by tag, but they are added without tags, so that means wider changes. The simpler fix is to pass null to super.onCreate so nothing is restored and the panels are added fresh, with a comment explaining why. In the selection branch, I create and add the fragment only when the field is null, and otherwise call transaction.show on the existing one.

The cost is that any state the fragments saved is lost on recreation, which I accept. The fallback else branch still needs a look to see whether it can add duplicates the same way. A test should rotate the screen or recreate the activity, and fire the device update twice, then check that the container holds exactly one fragment.